The quoted-requests tab of the seller screen is hard to read and maintain. Its resume hook, its access to the hosting activity, and its request-parameter object and calls all go by short, unclear names. The sibling seller tabs are being moved to the standard fragment lifecycle and HTTP-parameter API, so this tab should match them.

Behaviour must stay the same. Every time the tab resumes it should still request STATE "A", page 1, size 200, and show the results. Its display routine should also be reachable from elsewhere in its package, as the other tabs' routines are.

Today the tab overrides a method called K() that calls super.K() and then loadData(), so a fresh request goes out on each resume. loadData builds a com.allebex.fgoods.third.xutils.d.e object and fills it through d(...) with STATE "A", PINDEX "1" and PSIZE "200". It then hands a BaseResponseHandler built from r() to requestQuoteList. showData creates a SalerQuotedListAdapter from r(), casts r() to AtyBase for the adapter, and is private. These names say nothing about their role. The class comment even has to explain that K() is the hook that refreshes.

I am replacing each name with its standard counterpart. K() becomes onResume() with super.onResume(), and r() becomes getActivity(). The parameter object becomes the xutils http RequestParams, filled with addBodyParameter. The other seller tabs (Failed, Suc, Bidding) and the buyer expired/canceled tab are getting the same treatment, so doing this one the same way keeps them consistent. Wrapping the old names would only hide them. Since super.onResume() is now called, the shared FragmentSalerTabBase (and anything else that defines or calls K()) still needs a look so the base work keeps running before loadData.

showData drops private and becomes package-private, which matches showData and bindData in the sibling tabs. The anonymous handler here could already reach it, but package access lets package-level code and tests call it directly. Behaviour otherwise stays as it is: the same three parameters, only page 1 with 200 entries, and the adapter built once and then reused. The (AtyBase) cast still depends on the host activity, just as it did with r(). I update the class comment to name onResume().

A test should check three things. Resuming the fragment triggers loadData each time. The request carries STATE "A", PINDEX "1" and PSIZE "200". Calling showData with a DATAS list creates the adapter on the first call only and reuses it afterwards.